The sleep-timer dialog builds its hour/minute picker through the bigkoo pickerview library, but it refers to the picker, its builder, its selection listener and nearly every builder setter by short, opaque names such as b_2, a_2, i0, Q or F. Nobody can tell what each call configures, and the code is awkward to keep in step with the library's documented OptionsPickerView API. The dialog should use the library's readable names while keeping the same picker appearance, the same hour and minute lists, and the same behaviour when a time is chosen or the picker is shown.

Right now SleepTimerDialog2 declares its picker as com.bigkoo.pickerview.b_2 and builds it with a b_2.a_2 builder. That builder receives a b_2.b_3 listener whose a(int, int, int, View) method reads hourOptions and minuteOptionGroups. It then configures the picker through a chain of one- and two-letter calls, fills it with F(hourOptions, minuteOptionGroups), attaches an empty dismiss callback through t(new t.b_2() {...}), and opens it with v() when the custom option is clicked. The behaviour is fine. The trouble is that none of these names say what they do, so every visual tweak means guessing which letter sets which property.

I'm moving each of these references except p0 and M onto the library's named API. The field type and builder become OptionsPickerView and OptionsPickerView.Builder, and the listener becomes OnOptionsSelectListener with onOptionsSelect. F becomes setPicker and v becomes show. The dismiss callback becomes com.bigkoo.pickerview.listener.OnDismissListener with onDismiss(Object). For the setters, the pairing comes from matching them against what the arguments obviously are. i0 and S take the submit and cancel config strings, so they become setSubmitText and setCancelText. Y takes two labels and an empty string, so it becomes setLabels. e0(0, 0) is the initial selection, so it becomes setSelectOptions. N(false) becomes setCyclic. g0, m0 and n0 become the content text size and the centre and outer text colours. R and h0 become the title background and body background colours, and P becomes the backdrop colour through setBackgroundId. I considered wrapping the library behind a small helper of our own. That would add an indirection without removing the guesswork, so I'm using the library's own names directly.

Call order has to be preserved exactly, because the builder keeps the last value written. The chain sets the title colour twice: first Color.WHITE, then -0x1, which is also white. It also sets the divider colour twice: first Color.LTGRAY, then the sp_aiA colour. After renaming these become repeated setTitleColor and setDividerColor calls. Since the later value wins, the divider ends up sp_aiA as before. I won't reorder or collapse these calls as part of the rename, because that could quietly change how the dialog looks.

The selection logic stays untouched. It still maps optionOne into hourOptions and optionTwo into minuteOptionGroups.get(optionOne), and it only acts when hr != 0 || min != 0, so a zero/zero pick still does nothing. The dismiss callback still has an empty body. The click handler still sets selectedOption to 6, shows the picker only when pickerView is non-null, and dismisses the dialog.

The same builder chain appears in SleepTimerDialog and in PlayerMoreDialog, so both need the same renaming, including setPicker and the builder's build step. Otherwise the three dialogs describe one library three different ways. I also need to confirm that the pickerview dependency the project links against actually exposes these method and listener names with these signatures. Every call in the chain has to resolve, and that is worth a compile check across the module rather than an assumption.

A test should pin down that choosing a non-zero hour and minute in this dialog still starts the sleep timer with the values taken from hourOptions and minuteOptionGroups, and that a zero/zero choice leaves things unchanged. It should also check that tapping the custom option shows the picker and closes the dialog. A quick visual check should confirm the title, submit and cancel text, the labels, and the colours match what the dialog rendered before.